The live stock title adapter no longer builds against the reworked quote models. LiveInfo has moved to a different package, and the accessors the adapter calls for current price, price text and previous close have been renamed. The title row should compile again and keep showing the same price, change point and percentage as before.

The adapter imports LiveInfo from the old info package. It fills stockPriceView from getCurrentPriceText() on the quote it is binding. In bindPriceInfo it reads getCurrentPrice() and getYesterdayClose() from a KLineData to work out the change point, percentage and colour. The models now use other names. For LiveInfo that is a package move. The quote object behind the price view probably exposes getPrice() for its display text. KLineData uses getPrice() and getPrevClose(). The sibling adapters are being moved to their new names at the same time. I would rather follow the new names at each call site than add compatibility getters back to the models, so there is one vocabulary.

One edge case: setText(info.getPrice()) is only right if getPrice() returns text. If it returned an int, TextView would treat it as a resource id, so I need to check that type. KLineData.getPrice() and getPrevClose() have to stay floats so the arithmetic is unchanged. A zero previous close, as a divisor for the percentage, still needs a look. A test should bind a known KLineData and check the price text, the signed two-decimal point, the percentage and the rise or fall colour.